OnlineGameListener takes a separate MoveCodec just to decode the moves of an online game update. The game module already keeps a move history that can decode moves, so this extra collaborator is redundant and clutters the wiring. The listener should decode through the game module's persistence instead, with no codec of its own.

Today OnlineGameListener holds a MoveCodec and calls codec.decodeMoves(state.moves, state.extra) when an update arrives. Its factory passes a codecProvider through, AppComponent feeds it moveCodecProvider, and PlayGamesServicesTest builds a MoveDecoderFactory from GameSessionTest's loggers and dimension just to satisfy that parameter. The GameModule already reaches a decoder through games.persistence.moveHistory, so I decode with that and drop the codec field, the constructor parameter, the factory's provider and the import. Holding on to the codec would keep a second decoder that could drift from the one the module persists with.

After that I update the call sites. AppComponent passes only gameModuleProvider, moveRulesProvider and the navigator. PlayGamesServicesTest stops building the decoder factory. Once that happens, GameSessionTest's loggers and dimension are no longer read from outside the class, so they go back to package-private like the rest of its graph fields. A test should check that an incoming update still decodes its moves through the module's move history.